The timing constructor that takes a matrix size plus numbers of super- and sub-groups ignores the group counts. Generating a distance matrix and printing a calculation summary also do nothing. So a synthetic run has no categories or samples to compute CDR/GDR over, and timings mean little. I want a synthetic calculator that really has two categories with the requested group counts, gets samples spread across those groups, has a random symmetric distance matrix, and logs a short summary. Every sample pair should then be counted once per category, and the CDR should be finite. The main method's second timing line also reports the wrong interval.

Today the three-argument constructor only sets the number of samples and relies on the matrix being all ones, diagonal included, with sample names left null. The super- and sub-group counts are never used. generateDistMatrix and printCalcSummary have empty bodies. calcCDRGDR therefore runs against an object with no categories, no sample entries and a constant matrix, which is not a realistic workload. In main, the line printed after building gdrCalculator5 computes its interval from end4 and start4, so it repeats the previous measurement instead of the new one.

I will make the constructor delegate to this() first. The no-arg constructor is probably what sets up willowCategoriesSet and sampleEntrySet, and I should confirm that. I then register two categories, "supGrp" and "subGrp", in both the category set and the sample entry set. Each gets the requested number of groups, named by the category name plus an index. I considered leaving the categories for generateDistMatrix to create. I prefer the constructor, because that is where the counts arrive, and it leaves generateDistMatrix responsible only for samples and distances.

generateDistMatrix will name each sample "sample" plus its index and deal samples to groups in turn, using the index modulo the group count. With at least twice as many samples as groups, every group gets at least two members, so within-group sums are never empty. It fills only the strictly lower triangle with random doubles and mirrors each value, so the matrix stays symmetric and the diagonal keeps the 1 set by the constructor, which the pair loops never read. It clears the sample entries first, so a second call replaces the earlier samples instead of appending duplicates, and it logs the elapsed time. printCalcSummary will log the sample and category counts and each category's names via printCategoryNames.

Besides the main method fix, I need a test. It should build a small calculator with 12 samples, 2 super-groups and 5 sub-groups, then generate the matrix and run calcCDRGDR. It should assert that exactly two categories exist. For each category, the within-category member count plus half the between-category count must equal n(n-1)/2, the number of pairs. That pins down that each pair is counted exactly once per category and that between-category pairs are counted from both sides. The test also checks that calcCDR returns a finite value, which catches empty groups or null names leaking into the arithmetic.